Each activity builds its request parameters from a different RequestParams class and sends them through a different requester object and callback. The related-questions screen should build its request the same way as the other screens, on the shared OkGo-based client, so that network code has one consistent path.

Right now RelatedQuestionListActivity builds its query from com.common.lib.net.param.RequestParams and posts it with requester.post(ApiConstants.URL_RELATED_QUESTIONS, params, responseListener, 0). The other screens each import RequestParams from a different package and call requester, httpRequester, httpHelper or httpClient with their own callback names. That split is the cause of the inconsistency. I'll switch this screen to com.lzy.okgo.model.HttpParams and httpClient.post with responseHandler, which is the shape the other activities are moving to.

The put calls stay exactly as they are. HttpParams.put takes string keys and values, and every value here is already a string, including filterType + "". The request index 0 is kept, and it is still a POST. I still need to check that BaseActivity exposes httpClient and responseHandler, and that the old response callback logic has moved into whatever handles responseHandler. A test should pin down that the request still sends keywords, page=1, is_filter and addfamily=1 to URL_RELATED_QUESTIONS, and that a response with index 0 still reaches this screen's handler.